The printer bridge checks Bluetooth permissions through a small helper in the general I/O utility class. That helper calls the platform's own permission check directly, which does not exist on older Android releases, and it does not belong among stream-closing utilities. Permission checks should work on every supported Android version, and the behaviour on API 31 and later should stay as it is.

In PrinterBridge, both the BLUETOOTH_CONNECT check (when the adapter is off) and the BLUETOOTH_SCAN check go through IoUtil.checkSelfPermission, which only forwards to Context.checkSelfPermission. That framework method was added in API 23. Because each condition calls the permission check before testing Build.VERSION.SDK_INT >= 31, the call runs on every device, and on a pre-23 device it would probably fail at runtime. ContextCompat.checkSelfPermission from androidx.core handles older versions and returns the same granted or denied integer, so the != 0 comparisons still hold. I would rather use it than patch the helper with a version guard, since it is the standard way to do this check.

Once both calls move over, the helper and its Context import can come out of IoUtil, leaving only closeFinally. Any other callers of IoUtil.checkSelfPermission still need a look first. The condition order and outcomes do not change: on API 31 and later a missing connect permission still posts status 4 through PrinterStatusPoster, and a missing scan permission still returns without notifying the page. A test should pin both cases and confirm that older API levels go on past the checks without failing.